Zipping a folder with a filter only filters the top level: files in nested subdirectories are all included even when the filter rejects them. Entry names in the filtered path are re-encoded in a way that garbles non-ASCII file names. A file that fails to copy is only logged, so the call "succeeds" and leaves an incomplete archive. If an error happens mid-way, the output stream stays open. Filtered compression should honour the filter at every depth, keep names intact, report failures, and always release the output file.

In compressFolderFiltered, the helper addToZipFiltered builds the entry path and then converts it by reading its bytes as 8859_1 and decoding them as GB2312. For plain ASCII names this does nothing. For anything else it produces mojibake, because the string was never ISO-8859-1 text to begin with. When it meets a directory, it lists the children with the filter but then calls addToZip on each child. That is the unfiltered variant, so the filter only decides which direct children are taken, and everything below them goes in unchecked. Recursing into addToZipFiltered and passing the same filter fixes this. Dropping the re-encoding leaves the name as Java already holds it.

The copy loop's catch block prints the stack trace and carries on, so the entry is flushed and closed with partial content and the caller never learns anything. I will rethrow instead. The method already declares IOException, and precise rethrow keeps the signature valid. In both compressFolder and compressFolderFiltered, close() is only reached on success, so a failure leaks the file handle. That can block deleting or retrying the partial zip. Try-with-resources closes the stream on every path, and setLevel, the add call and setComment stay inside it in the same order. I am leaving addToZip's own naming and error handling alone. It probably deserves the same review, but that is for a separate look.

Tests should build a nested tree where the filter rejects a file two levels down and assert that it is absent from the archive. They should zip a file with a non-ASCII name and check that the entry name matches. They should also make a source file fail to read, expect an IOException to propagate, and confirm that the zip file can then be deleted.